On the payment log screen, tapping the toolbar's back arrow does nothing, so users cannot leave the screen that way. It should take them back the way the payment page's toolbar does, so the two payment screens behave the same.

Today `PaymentLogFragment.onViewCreated` only shows the loading state and fills the list from `getCachedOrders()`. It never touches the toolbar, so its navigation click has no handler. The app routes these clicks through `BookDetailClickListener`, keyed by a number: the payment page uses kind 12, settings uses 21 and the premium list's retry uses 15. I'll give this screen kind 14 instead of writing an inline lambda, to stay consistent with that routing. I still need to confirm in the listener that 14 is probably a back press on this fragment.

That branch reads a class flag, as the other screens' branches read theirs, so the fragment needs a companion `DEFAULT_VALUE = 0`. The lookup uses `findViewById(R.id.toolbar)!!`, so I have to check that the payment log layout really has a view with that id; otherwise the screen crashes on open. A test should open the screen, tap the navigation icon and confirm it returns to the previous screen. It should also check that the order list still shows its loading state and then fills in.